Logging across the app still goes through the `Logger3` class in `com.elveza.android.util.log`. Call sites should move to the standard `Logger` class in the same package. That way there is one logging entry point, and `Logger3` can later be dropped without breaking builds. NSMActivity, with its device-info and push-regId logging, is one of many call sites. Every log message, tag and surrounding behaviour should stay exactly as it is today.

In NSMActivity, `Logger3` is used only in three places. The push setup calls `Logger3.e` with the tag "MiPushRegId" after putting a non-null regId into infoMap. The two copy-to-clipboard click handlers each call `Logger3.e` with the tag "device-info": one for the UID text and one for `info.getText()`. Migrating this file means changing the import and those three calls to `Logger.e` with the same tag and message arguments. Nothing else changes: the regId null check, the clipboard writes and the toasts stay the same.

I'm doing a plain rename rather than adding a wrapper or leaving `Logger3` as an alias. That is simplest only if `Logger` already offers the same static methods with matching signatures (`e`, `log`, `debug`, `info`, `error`, with and without a tag). I still need to check that in `Logger`, and also whether the two classes might differ in level filtering or output, because that would change what appears in logs. The same swap has to happen in every other file that imports `Logger3`, so I'll search the project for leftover references. No new behaviour calls for a unit test. A compile of all modules plus a quick manual check that the "device-info" and "MiPushRegId" lines still appear in logcat should be enough.